Several BigDecimal divisions in the wholesale pre-sale commodity checks pass a bare 1 as the rounding mode, and a date shift in a scheduled sync job passes a bare 5 as the calendar field. Readers have to remember that these mean round down and day. Make these calls state their intent by name, so reviewers can check the margin rounding and the sync window, with no change in behaviour.

In the service's gross-margin validation, both the plain check and the one that takes off the third-store commission compute (retail − cost[ − returnPrice]) × 100 / retail with divide(sku.getRetailPrice(), 4, 1). The literal 1 is BigDecimal.ROUND_DOWN, so the margin is truncated to four decimals before it is compared with thresholds. That is correct, but it is unreadable, and a literal like this is easy to "fix" wrongly to another mode. I'll swap it for BigDecimal.ROUND_DOWN, which compiles to the same int. That keeps the three-argument divide(BigDecimal, int, int) overload and changes no results. RoundingMode.DOWN would be more modern, but it means a different overload. I'll stay consistent with the existing style and keep the change purely cosmetic.

The same literal shows up in GrossProfitRateUtil. Its comment spells out that "1" means ROUND_DOWN, so I'll use the constant there too and trim the comment. The sync job's DateKit.addDay(..., 5, -1) uses 5, which is Calendar.DATE, so that becomes Calendar.DATE with the import added. Tests should pin down unchanged output: truncation such as a margin that would round up at the fifth decimal staying down, the 0.2500 example, and yesterday's date window.